The feature filter task in app.sync3 still uses the old per-entity metadata holders (BookEntityMeta, CharacterEntityMeta, NoteEntityMeta, WorldFeatureEntityMeta, WorldFeatureSectionElementEntityMeta) and short query calls like b() and n(). Related sync classes are moving to the `Entity_` property classes and the named query methods, so this file falls out of step and is hard to read or build alongside them. It should express the same queries the same way the rest of the package does. Every case must return the same entities, in the same order, with the same hidden and deleted handling as today.

FeatureFilterTask picks one of several reads by caseIndex. Case 0 builds a CombinedCondition from a PropertyOperationCondition on the book search name and a long condition on the group id. It queries the book box with it, sorts with SelectorComparator, and then filters. The character, world feature and section element cases read with an ordering applied. Personality and relation features read everything. Notes are ordered by isDeleted with QueryBuilder.DESCENDING. Every case filters deleted rows after the read, governed by includeAll, which is includeHidden. Columns come from the *EntityMeta holders under names like searchNameColumn, groupIdColumn and orderColumn. Queries are finished with b() and read with n(), and ordering is set through B(column, flag).

The need comes from the surrounding package. The neighbouring query code now imports BookEntity_, NoteEntity_, WorldFeatureEntity_ and similar classes. It addresses properties by their plain names, such as searchName, groupId, order, isDeleted and isHidden, and it calls build(), find(), findFirst(), equal() and order(). Repository fields are being renamed from store to box in those files. If this file keeps the Meta imports, it references holders the rest of the code no longer uses. It also reads differently from every other query in the package. So I switch the imports to the `Entity_` classes and map each column to its property. I make the terminal calls build() and find(), and I express ordering as order(property, flag) with the existing flags kept.

I deliberately keep the change mechanical. One tempting alternative is to push the includeAll filtering into the query as an equal(isDeleted, false) condition, the way NameSearchQuery does. That would change behaviour, though. The comments here say sorting happens before filtering and that deleted notes are removed only after the read. Case 0 also sorts in memory with a custom comparator. So the condition structure stays as it is, including the CombinedCondition combination flag, the SelectorComparator arguments and the post-read filters. This task uses repository.d rather than store, so the repository rename does not touch these lines. I leave the `.d` access and the casts to Box<...> alone.

The main edge case is ordering. Case 6 orders on isHidden with flag 0, and the character and section-element cases order on order with flag 0. Those flags must carry over unchanged. Otherwise the returned order, and with it anything downstream that relies on position, would shift. The notes branch still calls B with QueryBuilder.DESCENDING on NoteEntity_.isDeleted. Whether that call resolves the same way against the builder needs a look before this is considered finished. The relation feature case filters on a deleted flag rather than isDeleted, and that filter is outside what I'm touching.

Beyond this file, the property names I pick must actually exist on the `Entity_` classes. Those are searchName, groupId, order, isHidden and isDeleted. The other sync files moving over at the same time, including BookLookupTask, BookSaveAction, NameSearchQuery and the paged not-uploaded helpers, should compile against the same classes. Anything else still importing an *EntityMeta or *EntityInfo holder probably needs the same treatment, and that needs a search across the project.

A test should run each caseIndex against a small fixed dataset. It should include deleted and non-deleted rows and rows out of order. It should assert the exact list and order returned with includeHidden true and false. Case 0 should check that only books matching the combined search-name and group conditions come back, sorted before filtering. Case 6 should pin the isHidden ordering. The query should also be closed after each read through use, including when the read throws.